Relaxation elements don't respond when the drafting points setting is written to them. The written setDraftingPoints value never reaches the element's drafting count. Relaxation should be treated as a drafting element so that writing drafting points updates its draft count the way other drafting elements do.

Relaxation keeps a draftingCount field with its own setter, setDraftingCount, but it does not implement DraftingElement. Code that writes drafting points probably goes through that interface or a setDraftingPoints method, as the comment about PGElement.setDraftingPoints suggests. Relaxation has neither, so the write never lands on draftingCount. The fix is to declare that Relaxation implements DraftingElement and to add setDraftingPoints, which forwards to setDraftingCount. Forwarding keeps one place where the count is stored, and callers of setDraftingCount keep working. I still need to check whether DraftingElement declares other methods Relaxation has to supply.

There is no range check. The value goes through as is, the same as setDraftingCount already does. A test should write drafting points to a Relaxation through the interface and then confirm that the stored draftingCount matches the value written.